The falldamage command's handler is named setNoFallDamage, but its "enabled" argument means fall damage is on. The name reads as the opposite of what the command does and invites inverted-logic bugs. The handler's name should match its meaning, with command behaviour unchanged.

The falldamage subcommand takes a bool "enabled" and, after "confirm", calls setNoFallDamage with the source and that value. The helper passes !enabled to PhysicsManager.setNoFallDamage and reports "Fall damage enabled" or "Fall damage disabled" based on enabled itself. So the parameter describes fall damage being on, while the method name says "no fall damage". Anyone reading the call site could reasonably think true disables damage. The inversion is correct, but the name hides it.

I'm renaming the private helper to setFallDamage and updating the one call site in the executes lambda. I'm leaving the negation, the feedback message and the argument name alone. PhysicsManager.setNoFallDamage keeps its name, because there the negative name honestly matches what it stores. Because the helper is private, nothing outside this class should be affected, though other call sites are worth a quick search. A test should confirm that enabled=true results in setNoFallDamage(false) and "Fall damage enabled".